After a battle, the summary of picked-up items shows each item as its name followed by "+" and a number, but the number is not how many were gained. The same misuse of the item's level as a quantity shows up in the equipment, bag and drop tooltips. Merged loot should show the real total quantity, and quantities should never be confused with levels.

In BattleScreen the loot summary walks allItem1, allItem3 and allItem2. For each SkillView it folds later entries that share the same index into it, then appends name plus " +" plus a number. Today that number comes from item.level, and merging adds other.level into it. So the field named level is being used as a stack count. That is confusing next to getLevel(), which the tooltips print separately with "级", and it overwrites the level of the merged entry. I'm adding a distinct count field to SkillView and using count both for the merge sum and for the printed quantity in all three loops. I'm not keeping level and renaming in my head, because level carries a real meaning elsewhere.

The same fix has to land in GameScreen's " x" tooltips and the drop tip, and also wherever items are created or stacked, such as Battle.addItem, so that count actually gets filled in. Those places still need a look. Edge case: a new SkillView must default count to 1, or the drop tip would print x0. A test should merge two same-index entries with counts 2 and 3, expect "+5", and check that getLevel() is unchanged.